The duel screen tests silently skip whenever MainActivity cannot be loaded, so a broken or missing main activity looks like a pass. The UI now builds fully, so these tests should reference the activity and profile singleton directly and fail loudly if either is broken.

Right now open() finds net.zalvavio.taverne.MainActivity by name through reflection. If the class cannot be found, it calls Assume.assumeNoException, which turns every DuelScreensTest case into a skip. It also clears app.profile.Taverne.instance through getField("instance").set. The comment explains the workaround: the activity waited on not-compiled.txt until the whole UI could be built. That condition seems to be gone now, so the guard only hides real breakage. It also pushes a compile-time mistake, such as a renamed class or field, back to runtime, or makes it disappear entirely.

I am replacing both reflective lookups with direct references. I assign Taverne.instance = null and pass MainActivity.class to Robolectric.buildActivity. The rest of the setup stays as it is: the ACTION_MAIN intent, setup().get(), ComposeView.of and settle(). The Assume import is no longer used, so I am deleting it. Probably the instance field needs to stay public and non-final for the direct assignment to compile, and I still need to check that. With this done, a test run should show these cases actually executing rather than being reported as skipped.